When a card collection payment gets a server code that marks it as final, the stored collection request stays in the repush queue, so it can be pushed again. When the code is not final, the server's code is not kept with the request, and the repush screen posts it again instead of first asking the server for its status. Settled payments should leave the queue, and pending ones should be checked, not resubmitted, to avoid double postings.

Today, in the card-payment case, the runnable checks whether the returned code is in AppConstants.errorCodes and only passes a settled or unsettled flag to PaymentDetailsSaveTask. The stored PostBillerCollectionRequest is never touched. So a settled payment stays in the collection biller table, and an unsettled one is kept without the server's code. In the repush case, the latest code is written with setResponseCode. I expect the repush path decides between posting and querying from the post-bill response code, so that field should carry the server's code, though I still need to confirm that.

The plan is this. If the code is settled, delete the request through collectionBillerDao().deletePostBillerCollection, keyed by the external ref number. Otherwise, store the code on the activity's request with setPostBillResponseCode before the save task runs, probably so the save persists it. The repush case should call setPostBillResponseCode, then delete and re-save as it does now. A null code counts as not settled and is stored as null. Tests should check that a final code removes the stored request, and that a non-final code leaves a request with that code, which a later repush then queries rather than posts.